In the array branch of ObjectSerializator's serialization loop, each element is fetched with Array.get several times per iteration: once for the null check, then again to build the serializator and again to serialize it. This repeated reflective access is wasteful and hard to read. Each element should be read once per iteration, with output unchanged.

Right now, for every index the loop calls Array.get(o, i) to test for null. It calls it again when building the serializator through serFac.buildSerializator, again for the first serialize call, and again in the else branch. Array.get is a reflective call, and for primitive arrays it boxes a fresh wrapper each time. So the same element gets fetched and boxed up to three times, and the repetition makes the logic harder to follow. The fix is to read the element into a local once at the top of the iteration and use it for the null check, the build and both serialize calls.

Behaviour should not change: null elements are still skipped, the first non-null element still decides the serializator, and closeSerializationBranch is still called only after that first serialization. A test should serialize an array that mixes nulls and values, including a primitive array, and check that the output is identical to before.